The generated web-service element wrappers, such as AddDocumentToAccount for the pc1000 AccountAPI, expose their typed inner instance only through an oddly named accessor, get$TypeInstance_2(). Calling the standard get$TypeInstance() on these elements returns only the generic base type, so callers must cast or know the unusual name. Make the standard get$TypeInstance() on each element return the specific anonymous complex type, and have the element's own property getters and setters go through it. This should hold for every affected element across the pc900, pc1000, bc900 and bc1000 wrappers, with property behaviour unchanged.

Today each of these element classes has a public final method, get$TypeInstance_2(), that calls super.get$TypeInstance() and casts the result to the matching anonymous complex type, here wsi.local.gw.webservice.pc.pc1000.account.accountapi.anonymous.types.complex.AddDocumentToAccount. The accessors setAccountNumber, setAccountNumber_elem, setExternalDocument, getAccountNumber, getAccountNumber_elem and getExternalDocument all pass get$TypeInstance_2() into the XmlTypeInstanceTypeDataImpl looked up from TYPEINSTANCETYPE, together with property keys such as "_AccountNumber". The inherited get$TypeInstance() stays untouched, so anyone calling the conventional name gets the broad base type rather than the specific one.

The fix I want is to give the typed accessor the conventional name, get$TypeInstance(). With that name it becomes a covariant override of the inherited method. I could keep get$TypeInstance_2() and add a forwarding get$TypeInstance(), but that leaves two public accessors that mean the same thing. Renaming leaves one obvious entry point. The body still calls super.get$TypeInstance() explicitly, so the override does not recurse into itself. For the override to compile, the parent's get$TypeInstance() must not be final, and its declared return type must be a supertype of the anonymous complex type. That probably holds, since the cast already works, but I still need to check the base class.

Behaviour should stay the same. The same object is cast to the same class, and the property keys "_AccountNumber", "_AccountNumber_elem" and "_ExternalDocument" are unchanged. Because the method is now an override, any code in the base class that calls get$TypeInstance() will dispatch to this version. It then receives the same instance, only already cast, which should be harmless. Still, an unexpected cast failure would now surface from those base-class paths too, so I want the cast to be correct for every element. These classes are final, so no further subclass can be affected.

The same rename has to happen in every sibling wrapper: AddDocumentToAccount under pc900, HasActivePolicies, RetrievePeriodsBilledToAccount under bc1000, IsAccountExist under bc900, and probably more. Each one must also switch its own property accessors to the new name. Some of these rely on a generic cast rather than an explicit one, and both forms should be fine as an override. I also need to search the whole project for other callers of get$TypeInstance_2(), because any left over will stop compiling once the old name is gone.

A test should create an AddDocumentToAccount element and call get$TypeInstance() on it. The result should be statically typed as the anonymous complex AddDocumentToAccount, with no cast needed. The test should also check that setting the account number and the external document and then reading them back through the getters returns the same values. The same check should run on at least one element from each API version.